The fragment code still reaches its host activity and resources through cryptic single-letter calls such as s(), b() and q(), and this class imports FragmentActivity from the old support-library package. That makes fragments like ConfirmDCForUpgradeTaskFragment hard to read, review and maintain, and it blocks moving to the AndroidX fragment library. The fragment should use the standard, self-describing fragment API for getting its activity and its strings, and it should import from AndroidX. Dialogs, PIN verification, account restore and execution must behave exactly as they do now.

Right now ConfirmDCForUpgradeTaskFragment gets its host with s() in launchPinVerification, onActivityResult, createDialog, the dismiss listener that calls WSStorageHelper.restoreAccount, and execute. In launchPinVerification it calls b(R.string...) to load the PIN prompt text and the PIN submit label. Its FragmentActivity import comes from android.support.v4.app. The names s and b say nothing about what they do. I have to infer from usage: s() returns something usable as both Activity and FragmentActivity, and b() returns a string for a resource id. That points to getActivity() and getString(). The same pattern shows up in MissingDeviceFragment, LegalCheckTaskFragment, MugshotEntryFragment and VZWAboutMenu, so this is one coordinated cleanup across fragments.

I want each call site to use the standard names directly. Adding local helper wrappers with clearer names would keep a private vocabulary on top of the framework and would still block the AndroidX move. The import change matters too. execute declares a FragmentActivity local, so the type has to match whatever getActivity() returns once the base class is on androidx.fragment.app. I probably need to check TaskFragment's superclass so it also extends the AndroidX Fragment. Otherwise getActivity()'s return type won't match the new import.

The null behaviour must not change. onActivityResult and createDialog already take a null check on the activity. The restoreAccount call inside the dialog listener calls the accessor fresh instead of reusing the captured activity, and I'll keep it that way. getActivity() can return null after detach just as s() presumably could, so nothing new is introduced there. The request code 11 and the dialog id 1 check stay as they are. Swapping b() for getString() only holds if b() really was a plain resource lookup. In this file it is only used for simple string ids, and getString() is equivalent for those.

In other fragments, lifecycle overrides with opaque names also need renaming, for example C_ to onStop and e to onActivityCreated. Those renames have to match real framework callbacks, or they silently stop being invoked. Some single-letter calls like b() remain elsewhere, in MugshotEntryFragment and VZWAboutMenu. I'll leave those for later passes. Any other classes still importing android.support.v4 need a look so the build doesn't mix the two fragment libraries.

Tests should pin down a few things. createDialog(1) with an attached activity returns a non-null dialog whose message includes the product name, and any other id returns null. launchPinVerification fires an intent with request code 11 that carries the two string extras with the resolved text. onActivityResult with no activity still runs only the default handling. Instrumented runs of onStop in MissingDeviceFragment should confirm the observers are unregistered, which shows the renamed callbacks are actually invoked.